In LocationHelper.getLastLocation, the local that holds the result is called "xx". The name says nothing about what the variable holds. It should have a descriptive name so the fallback logic is easy to read. Behaviour must not change.

Right now getLastLocation reads the stored user location from Preferences.getUserLocation into a variable named xx. If that is null, it asks the LocationManager for the last known GPS location and may fall back to other providers, the passive one among them. It wraps any location it finds in a LatitudLongitud and returns the variable, which can still be null. The name xx hides that this one variable is the method's result. I'm renaming it to lastLocation, which matches the method name. This sits alongside renames in other classes, such as CheckLocationCallback and ChooseOnMapListener, and ChooseOnMapListener calls this method.

This is purely a rename. The null checks, the provider fallback order and the return value stay as they are. I'm leaving the unused boolean parameter a alone, because changing the signature would touch its callers. No test needs to change. Any existing test should still find that a stored preference location wins and that null comes back when no provider has a fix.